Several coroutine classes, including the snapshot diff coroutine, rely on a shared base class, a shared unit value and an equality helper whose names are unclear (dj4, bv4, a32). Anyone reading the diff logic or the privacy, lookup and task coroutines has to go and check what each one is before the code makes sense. Give these three declarations descriptive names and use those names everywhere they appear, in both Kotlin and Java. Behaviour must stay exactly the same: same diff results, same return values, same suspension handling.

Today DiffItemsCoroutine extends dj4 with arity 2 and implements vm1. Its m builds a fresh instance through p and runs s with bv4.a. s returns bv4.a when it finishes and passes on im0.COROUTINE_SUSPENDED when the send suspends. The diff itself pairs entries by name using a32.c: native items are matched to the first old entry with the same name, and the matched names are then removed from both copies. Dependencies are compared only on source, and a change is rendered as "old → new", with an empty string for a missing side. None of that logic is the problem. The problem is that a reader has to look up dj4, bv4 and a32 to learn that they are the suspend-lambda base class, the unit result and a null-aware equality check.

The same three names appear in many places: PrivacyStateUpdater, ListenerNotifyCoroutine, DelayedLookupCoroutine, AppListBlock and PackageDequeueCoroutine on the Kotlin side, and dp0, FragmentTask and RefreshReferencesTask in Java. PrivacyStateUpdater also uses as0.b as its IO dispatcher and cj5.c0 to switch context, so I'll give those descriptive names in the same pass, IoDispatcherHolder and CoroutineBuilders. I'm naming the others AbstractSuspendLambda, UnitHolder and EqualityHelpers. I'm keeping the member names a, b, c and c0, because changing members widens the rename and touches more call sites than needed.

One alternative is to add typealiases and leave the old declarations alone. That would leave two names for each concept, and Java callers can't use Kotlin typealiases anyway, so dp0, FragmentTask and RefreshReferencesTask would still be stuck with the old names. A straight rename of the declarations, plus every reference to them, keeps a single name for each. The declarations themselves, and probably further users elsewhere in the project, have to change together with these files, or the build breaks. I'll search the whole project for each old name, including imports and Java extends clauses. Other short names such as el0, vm1, hm0, op0, im0 and qc0 stay as they are for now, to keep this change limited in scope.

Edge cases are about keeping identity and semantics. The unit value must remain the same single instance, because callers compare or return it. The COROUTINE_SUSPENDED check uses identity comparison (===), and that must keep working. EqualityHelpers.c must keep its null-tolerant behaviour, since the dependency source comparison can have null on either side. Constructor arity passed to the base class (1 for ListenerNotifyCoroutine, 2 elsewhere, and a parameter for AppListBlock) must not shift.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a test on the snapshot diff should confirm that matching by name still takes the first old entry, that old-only and new-only items remain after removal, and that a dependency whose source changed from a value to null produces "a → ". The privacy check should still treat apps as unlistable only when both the stored list and the installed packages hold only this app's package.